The menu-colouring code in the toolbar layout processor is hard to read. The header is held in a one-letter variable, menu ids are written out fully qualified even though `R` is already imported, and a stale "setup" comment sits above the fields. Tidy it so it reads cleanly, with no change in behaviour.

The function that colours the toolbar menu pulls the header out of `headerModel` with a non-null assertion. It stores it as `h` and builds `coloredMenuIDs` by mapping `com.privivio.beast.R.id.menuHome`, `menuSearch`, `menuNotificationList` and `menuHelp` to each section's `isActive()`. `com.privivio.beast.R` is already imported at the top of the file, so the qualified prefix is only noise. The `h` name makes the map entries harder to scan. The block comment reading "setup" above the private fields adds nothing.

I'll rename `h` to `header` and switch the keys to plain `R.id.*`. That resolves to the same class through the existing import, so the ids and the map contents stay identical. I'll also drop the "setup" comment. The `!!` assertion and its explanatory comment stay, because the null-handling contract is unchanged. This is purely cosmetic, so no new test is needed. Existing tests covering which menu items get the active versus transparent outline colour should still pass untouched.